The account tests repeat the same UI walk in two places. On the register details screen they pick a location by opening the province list, taking the first province, taking its first city, and passing the results back. They pick a birthday by opening the date picker and committing its first date. Each copy is about a dozen lines of launching activities and handing back results. This makes the register tests hard to read and easy to let drift apart. The wanted outcome is that each test states these steps in one readable line, with unchanged behaviour and unchanged assertions.

AccountJobTest has two places where a user reaches RegisterDetailActivity and must fill in a city and a birthday. One is the successful registration flow, after the location lookup reports "定位失败". The other is the wrong-identification-code flow for 13800138003. Both copies of the city step do the same thing. They click layout_localtion and wait up to 2000 ms for SelectProvinceActivity. They click item 0 of lv_province through the shadow ListView and wait up to 2000 ms for SelectCityActivity. They click item 0 of lv_city. Then they call returnResult twice, first from city to province and then from province to detail. The birthday step clicks view_birthday, waits for DatePickerActivity, clicks btn_commit and returns the result to detail. The text is identical in both places, and nothing about the flow being tested differs between them.

I want two private static helpers next to the existing ones near the bottom of the class, beside the method that switches to the "me" tab and beside returnResult. One helper chooses the first city and one chooses the first birthday. Each takes the RegisterDetailActivity. I keep them as two helpers, not one combined "fill in details" helper, for two reasons. The first test asserts tv_location_city reads "北京" between the two steps, before asserting the birthday text. A single helper would either lose that in-between check or have to take it in as an assertion. Also, the names say exactly which item is chosen. Later tests may want the city without the birthday, or the reverse.

The ordering of the returnResult calls matters. The city screen's result must reach the province screen first. Only then can the province screen finish and deliver its result to detail. I keep that order exactly as it is now. The 2000 ms waits for runUntil also stay as they are, so timing is unchanged. The helpers rely on shadowOf, ListView and the activity classes, which the file already imports. No imports are added or dropped, because every type still gets used.

This is part of a wider tidy-up of the test suite. FindJobTest and SubscribeJobTest each carry their own copy of a recursive `find(View, String)` that walks a view tree for a shown TextView with a given trimmed text. That copy is moving into AppHost as a public static method, and those tests will call AppHost.find. Both classes can then drop their ViewGroup and TextView imports. AccountJobTest does not use that search, so it needs only its own local extraction. That duplication is specific to register details and has no business in AppHost.

Since this change touches only test code, the test itself is the check. Both register flows should behave exactly as before. The first test should still see "北京" in tv_location_city and "我的生日：1990年1月1日" in tv_birthday after the helpers run. The wrong-code test should still reach the apb_register click with a location and birthday filled in, so that it fails only on the code. If either helper's runUntil comes back null, the test should fail as loudly as the inlined version did.